When the picture/video form view is in display-only mode, it still shows the "add image" tile in the photo grid. This invites users to add photos to a form they can only view. In read-only mode the grid should show only the existing pictures, with no add tile.

The grid setup in FormPicVideoView adds the add-image placeholder from getAddImg() in three places. One is when camIndex sits at maxPhotoNum-1 with isMax set. Another is whenever picList.size() is below maxPhotoNum. The third is the empty-list branch, which builds a fresh picList holding only the placeholder. None of these looks at onlyShow, so a view meant only for display still offers the tile. The fix is to guard each of these additions with !onlyShow. I'd rather not strip the tile out after the list is built, because that would mean checking each entry to find the placeholder.

In the isMax branch, isMax is still reset to false, so the state flags behave as before, and only the placeholder is skipped. In the empty case, an onlyShow view gets an empty grid. A test should cover onlyShow with zero photos, with some photos below maxPhotoNum, and with the maxPhotoNum-1 path. None of them should contain the add tile, and the editable mode should behave as it does now.